The Flutter platform channel handler in MainActivity stores every reply in a local variable named `androidId`. That name is misleading, because the same variable carries the channel metadata, the user agent, and the empty string for the smart cropper call. The handler should read clearly, with behaviour left exactly as it is for every method.

In `onMethodCall`, a single local starts at null and is filled depending on `call.method`. For "getChannel" it gets the CHANNEL metadata from `AppUtils.getMetaData`. For "getIdfaOrAnId" it gets the ANDROID_ID setting, and for "getUa" it gets `getUserAgent()`. For "goAndroidSmartCropper" it gets an empty string once the crop activity starts. The handler then passes it to `result.success`. Only one branch actually produces an Android ID, so calling the variable `androidId` makes a reader think every method returns a device identifier. I'm renaming it to `reply`, which describes what it really is: whatever goes back over the channel.

I'm keeping the shape of the handler. I'm not splitting it into per-branch `result.success` calls or switching unknown methods to `notImplemented`. The comments say unknown methods reply with success(null) and that the cropper replies with "" right away. The Dart side probably relies on both, so changing either is outside this rename. Nothing outside the method uses the local, so no other code needs to change. A test only needs to confirm that each method name still returns the same value as before, including null for an unrecognised method.